The funding card checks screen no longer builds against the updated shared app and auth code. The list base class, the checks loader and the history filter type have moved into the auth package, and several of their APIs were renamed or retyped: the filter screen's factory and listener, the activity liveness check, the app-instance accessor, the session accessor and the result callback. The screen must build again and keep its behaviour: filtering, the card and date selection, progress and error display, and loading checks. Users should see no difference.

Today `FundingCardChecksFragment` extends `BaseFragment<HistoryItem>` and imports `ChecksLoader` and `FilterHistory` from the top-level `app` package. Its nested `FilterListener` implements `FilterHistoryCheckFragment.Listener` and overrides `onFilterApplied`. The filter screen is built with `newInstance(filterHistory, true)` and wired with `setListener`. Before loading, the fragment checks `activity.isAlive()` and reads the session through `PriorMobileApp.getAppInstance().activeSession`. It then calls `ChecksLoader.loadChecks` with `session.getCustomerId()` and a single-item `ResultCallback<HistoryItem>`. The shared code has moved on, so every one of these references now points at something that no longer exists under that name.

The fix is to follow the new shared API, not to add adapters. The base list class is now `app.auth.BaseListFragment`, and the loader lives in `app.auth`. The filter type is now `app.auth.HistoryFilter`. I import it with an alias, `as FilterHistory`, so the many local uses, including the `filterHistory` field and `applyFilter`, stay as they are. The filter screen now exposes `newInstanceForFunding`, `setResultListener` and a `FilterResultListener` interface whose callback is `onFilterChanged`. The body of that callback keeps the same order: it applies the filter, stores it, then overwrites card ids and dates only when they are non-null. The partial-filter behaviour described in the KDoc therefore holds.

The app instance is now reached as the property `PriorMobileApp.appInstance`, matching what the 3DS activity and the add-card fragment use. The liveness check becomes `isAttached()`. The early returns stay in place. A detached activity returns before anything loads. A missing session returns before `showProgress(true)`. The callback type parameter becomes `MutableList<HistoryItem>`, which describes the payload the loader delivers. The `onSuccess` handler probably needs its parameter type checked against this, along with any cast it does. `onError` still hides progress and shows the error.

The one change that is not purely mechanical is the identifier passed to the loader. It changes from `getCustomerId()` to `getLogin()`. I should confirm that the new `loadChecks` really expects the login. If it does not, checks would load for the wrong key, or fail on the server side, even though everything compiles. The comment beside `setResultListener` still mentions `onFilterApplied`. I should glance at it so it does not mislead readers.

Tests should pin down the following. The fragment compiles and inflates on the new base class. Applying a filter that has only dates leaves the earlier card ids in place. A filter with card ids replaces them. No load starts when the activity is not attached. With no active session, the load is skipped and progress stays as it was. A successful load hands a list of `HistoryItem` to the adapter, and an error hides progress and reports the exception. Other screens in this migration, such as the auto-payment page and the fast-payments deletion, change in the same way, but each needs its own check.